The prompt check task records improve-location dialog metrics using builder setter names that no longer match the metrics message's builder. The build is broken here, as it is at similar builder call sites elsewhere. The same values should go to the same fields as before, with the task's control flow unchanged, so the location prompt check compiles and reports again.

When maxBackoffMillis is explicitly present and 0, PromptCheckTask rebuilds the ImproveLocationRequest$ImproveLocationDialogMetrics with one boolean set to true. An absent field is not treated as 0. Later, it copies `elapsedRealtime` from the context clock and the `optInNeeded` flag into `locationContext.dialogMetrics`. The calls use setBackoffDisabled, setTimestamp and setOptInNeeded. The metrics builder now exposes those slots as setUserAccepted, setDurationMs and setDialogShown, so I am only renaming the calls. I leave the conditions, the values passed and the surrounding logic alone. The same kind of rename is happening in other builder users, such as the query builder's updateFlags and setExtraInfo, so this is probably one accessor-naming change across generated builders. It is not a behaviour change.

The new names fit the code's comments badly. A zero max backoff is described as backoff disabled but lands in a field called user accepted. A raw elapsedRealtime value lands in a duration field. I still need to check that these setters write the same underlying fields as before. If they do, the comments may need rewording. A test should pin down two things. An explicit zero maxBackoffMillis sets that boolean, and an absent one does not. The recorded elapsedRealtime and optInNeeded values must reach the metrics unchanged.